In MainActivityActions, both branches of the mode switch (the fragmentation toggle and the count update) hold their result in a local typed as sn8, an unclear name. These locals should read plainly as Kotlin's Unit result, so readers can see these callbacks only return Unit.

In both the case 0 branch and the default branch, the code stores sn8.a in a local called unit and returns it when done. The sn8 declared type tells a reader nothing. The value is evidently meant as the "no result" marker these callbacks return. I want that local's type to say kotlin.Unit directly. I keep sn8.a as the source of the value, so every returned object and every branch stays exactly as it is. I use the fully qualified kotlin.Unit here, so this file does not depend on an import. Several other files are gaining an explicit import of kotlin.Unit for the same cleanup.

The one thing to verify is that the declared type of sn8.a can be assigned to kotlin.Unit. If that field is typed as sn8 and sn8 is not Unit, the retyping will not compile. I still need to look at sn8. The method's declared return type should also accept Unit, and probably does if it returns Object. No test should notice a difference. A compile check, plus a test confirming both branches still return the same object, is enough.